The lifecycle test only checks that pausing and resuming the activity reaches the Egret engine. It never checks that the QuickSDK channel also gets its onPause and onResume. A regression there would go unnoticed, even though the channel needs those callbacks. The test should cover both receivers, and keep checking that destroy stops messages.

Today the test uses engineLog, which counts ShadowLog entries under the fixed tag "EgretNative". It takes baselines for "pause" and "resume", drives Launch.controller through pause and resume, and expects each count to rise by one. Nothing looks at the QuickSDK tag, so the channel half of the lifecycle is unverified. I also need to check that the activity really forwards onPause and onResume to the channel as well as the engine. If it does not, the test should fail until it does.

The simplest fix is to replace engineLog with logged(tag, msg), which takes both the tag and the message. I prefer that to adding a second channel-only helper next to it. I'll rename the test to say it covers the channel too.

For resume, I'll take the baseline from QuickSDK "onResume", because Launch.game() probably already resumed the channel once during start-up, so only a relative +1 is meaningful. For the others I can assert exact counts. QuickSDK "onPause" should be 1 after the single pause. EgretNative "resume" should be 1 after resume, which probably means the engine logs no resume during launch. That is worth confirming when I run the test.

The destroy part stays as it is. It still sends wxMpBindInfo after pause, stop and destroy.